When several data sets are selected in the search list table and Remove is clicked, only one entry goes away. All of the selected entries should be removed in one action, so the user does not have to select and remove each one separately.

Right now the remove handler passes only datasetNameTable.getSelectionIndex() to getHostProvider().removeSearchPds. The table allows multiple rows to be selected, yet only that single index is used, and the rest of the selection is ignored. With no selection that index is -1, and HostProvider decides what that means. I want to read getSelectionIndices() and remove each one. After that the table is refreshed and the buttons are re-enabled, as they are now.

The catch is that removing an entry probably shifts the positions of everything after it in the search list. So I sort the indices and remove them from highest to lowest, which keeps the lower indices still to be removed valid. I sort explicitly because I won't rely on the order in which the table returns the indices. An empty selection now results in no calls at all, instead of a call with -1. That is probably fine, but HostProvider's handling of -1 is worth a look. A test should select non-adjacent rows, for example the first and last, and check that exactly those entries are removed and the others stay.